When saving a composed scene from the scene screen fails, for example because the card isn't writable or something blocks the save folder, the app still acts as if it worked. It moves on to the share screen with a path to an image that was never written, and the user gets no warning. The failed save should be reported instead. The user should stay on the scene screen and see a short message that the image could not be saved to SD-Card/ followed by the folder name, so they aren't left sharing a missing file. The fly camera screen has the same problem.

Right now SaveImage builds the target File under the external storage folder named by s, assigns it to the static file, and then writes the JPEG inside a try whose catch only prints the stack trace. The assignment happens before the write, so file is non-null even when the FileOutputStream can't be opened or the compress call throws. The onClick handler then copies file into Asha_Util.file_save and starts Asha_share_image with file.getAbsolutePath(), pointing at nothing. The stream is also only closed on the success path, so a throw from compress or flush leaks it.

I'll make the failure visible through the existing static file rather than change SaveImage's signature. The doc comment and the callers already treat file as its output. In the catch I'll set file to null, and in onClick I'll check for null right after SaveImage: show a Toast reading "Image could not be saved to SD-Card/" plus s, then return before the Intent is built. Returning a boolean would be cleaner but would touch every caller, and the fly camera screen shares this pattern. There the same null check also has to re-enable touch on drawView before returning, because that screen disabled it before saving. Switching to try-with-resources closes the stream on every path. While I'm in here, the asset streams in the thumbnail-decoding loop are never closed either, so I'll wrap those in try-with-resources too, here and in the scenes activity.

For tests, the most reliable way to force a failure is to create a plain file where the save folder should be. Then the output stream can't be opened inside it. A shared helper can do that, click Done, and assert three things: no activity was started, the screen isn't finishing, and the latest toast matches the message with the folder name. Afterwards it deletes the blocking file. The happy path should still reach the share screen with a real file.